The void-style callbacks in this module, SheetActionLambda's invoke among them, return an unclear shared object, `ku3.a`, where Kotlin callers expect the standard Kotlin unit value. Readers can't tell what they get back, and callers comparing against the standard unit value may misbehave. These callbacks should return Kotlin's standard unit value consistently.

Right now SheetActionLambda.invoke returns TRUE for kinds 0–3. For kinds 4–6 it calls a method on the qp3 controller, then k(), and returns `ku3.a`. The default branch, which also catches negative kinds, calls m() and returns `ku3.a`. Nothing in this file says what `ku3.a` is. Judging by how it's used, it is probably meant as the "no value" result of a Kotlin function type. I'll return `kotlin.Unit.INSTANCE` directly and import kotlin.Unit. The alternative, keeping `ku3` and documenting it, still leaves callers unable to rely on identity with the real Unit.

The control flow and the side effects (b(true), d(), l(), m(), k()) stay the same. The header comment needs to say Unit.INSTANCE too. The same substitution goes through the other callbacks in the project, including Compose bodies, i41 and j41 actions, a Callable and a continuation's invokeSuspend argument. Whether `ku3` is still referenced anywhere afterwards needs a look. A test should check that kinds 4–6 and the default return Unit.INSTANCE, that kinds 0–3 still return TRUE, and that each kind calls the same controller methods.